The add-payment view model factory in MainActivity is declared with its fully qualified package path. It is the only type in the class written that way, and it makes the field hard to read. It should be referred to by its short name, like the neighbouring view model imports, with no change in behaviour.

MainActivity already imports AddWithdrawBankViewModel from com.galnorel.sprite.fragment.mvrx. Yet the injected addPaymentViewModelFactory field spells out com.galnorel.sprite.fragment.mvrx.AddPaymentViewModel.Factory in full. The comment on the field says AddPaymentViewModel's companion takes this factory, because AddThirdPartyPaymentFragment holds none of its own. That wiring stays as it is. Only the way the type is written changes. The same full-name style is being dropped from the third-party section of ApiService, so this is probably part of one tidy-up.

The fix is to add an import of AddPaymentViewModel next to the AddWithdrawBankViewModel import and write the field type as AddPaymentViewModel.Factory. I prefer the import to a typealias or a nested import of Factory alone, because it matches how the class already reads. Before adding the import, I should check that no other AddPaymentViewModel is imported or declared in this file, so the short name stays unambiguous.

Hilt injection keeps the same type, so nothing else in the file changes. No new test is needed. It should be enough that the project compiles and the existing Pix form tests still reach the server through MainActivity.